The recommendation-building progress screen converts the animation's value to a percentage through an unclear helper imported from `ve.b_2`. It should use a clear, standard rounding so the progress value and the title changes that depend on it are easy to read and trust.

In the animator update listener, I take `animatedValue` as a Float, multiply it by 100, and pass the result through `b_2.N` to get the integer stored in `viewModel.progress`. That integer feeds a `when` that switches the title only on exact values, which the existing comment notes are 30, 60 and 80. The name `b_2.N` says nothing about whether it rounds, truncates or clamps. That matters here, because a value like 29.7 maps to 30 or 29 depending on which one it does.

Kotlin's `roundToInt` states the intent and removes the odd import. It rounds half up, so 29.5 becomes 30, and a frame that lands just under 30 can still match. I should probably check what `b_2.N` actually did, so I don't change which frames hit 30, 60 or 80. `roundToInt` throws on NaN. The animator should always give a finite value, though I'd confirm that. A test should pin the 29.5 and 59.5 boundaries and check that the title changes at exactly 30, 60 and 80.